Network calls that return the in-house single-call type through Retrofit need to move to standard RxJava 2, now that the rest of the app is moving to io.reactivex. The Retrofit adapter factory should recognise RxJava 2 Observable return types while keeping LiveData-of-Resource support. Otherwise the migrated service interfaces break at runtime.

Today ResourceCallAdapterFactory checks whether the raw return type is SingleCall. When it is, it wraps the result of an RxAdapterFactory helper, cast to RxAdapter, in a MappingCallAdapter. Any other type that is not LiveData returns null. Presenters and view models across the project are switching from rx.Observable, rx.Single and rx.Stream to io.reactivex types. Once service methods declare io.reactivex.Observable, this factory will no longer claim them, and Retrofit will fail to find an adapter. So I will check for Observable.class and delegate to RxJava2CallAdapterFactory.create(). That gives me the standard RxJava 2 adapter, so I don't have to port the custom RxAdapter.

The helper now returns a plain CallAdapter, so the cast to RxAdapter goes away. MappingCallAdapter's constructor probably takes RxAdapter today, so it still needs a look and likely has to accept CallAdapter. Single, Flowable and Completable return types will not be matched by this branch. Any service that returns them needs checking. A test should pin down three things: an Observable-returning method gets a MappingCallAdapter, LiveData<Resource> still gets its adapter, and an unrelated type yields null.